The PIN screen delivers its outcomes late and from the wrong thread. Examples are success, a failed check, too many attempts, a failed save, and having no PIN to confirm. The view model hands each event off to be delivered later, not at the moment it happens. Observers and tests can therefore miss an event or see it in the wrong order relative to other state. For example, the reset attempt count and SUCCESS can arrive out of step. I want every PIN event published immediately and in order, on the main thread, where the UI reads it.

Today PinViewModel emits every event on _events with postValue. That covers handleSavePinResult, handleCheckPinResult, handleNoPinSaved and resetPinAndLogout. postValue only schedules delivery on the main looper, so the value lands later, and posts issued in quick succession can coalesce. The isPinSet() subscription in the confirm flow has no observeOn at all, so handleNoPinSaved runs on whatever thread passcodeManager emits from. That is why postValue was used. The problem starts there. The ui scheduler in SchedulersModule is currently a custom computation-style pool with daemon threads, not the main thread. Work "observed on ui" is still off the main thread, and LiveData can only be written through postValue.

The fix has two parts. First, make the ui scheduler AndroidSchedulers.mainThread(). Second, have the view model observe results on its injected processingScheduler and set _events.value directly. Setting the value synchronously keeps ordering. passcodeManager.resetPinAttempts() runs before SUCCESS, and observers see the restored count when SUCCESS arrives, as the comment promises. The other option was to keep postValue and stop worrying. But the deferred delivery is exactly the problem, and other view models inject the same scheduler, so fixing it once in the module is cleaner. LoginScreenViewModel's connection-settings chain and AddContactByHandleViewModel's sendConnectionRequest also need an observeOn so they too land on the new main-thread scheduler.

Edge cases: resetPinAndLogout is public. Its callers must now be on the main thread, because setting value from elsewhere throws. That probably needs a look. It is also reached from the failure branch of the check result, which will run on processingScheduler, so that path is fine. handleNoPinSaved still fires only on an explicit false.

Tests that build view models with trampoline or AndroidSchedulers.mainThread() should switch to SchedulersModule().provideUiScheduler(), so they use the same scheduler as production. A test should pin down a few things. A correct check yields SUCCESS with attempts already reset. A wrong check yields CHECK_PIN_FAILED and then ConfirmPin with the remaining count. Exceeding the limit yields FORGOT_OR_TOO_MANY_ATTEMPTS. Each of these should be observed without extra looper idling.